The favourites test that checks the "ஆசிரியர்" label colour digs directly into the text's foreground spans over a fixed character range and reads only the first one. That is brittle and unclear. It should state plainly that the whole label carries exactly the purple 0x77088A.

Today the test casts the joke TextView's text to Spanned and collects ForegroundColorSpan objects over offsets 0 to 3. It then masks spans[0]'s colour with 0xFFFFFF and compares it to 0x77088A. There are three problems. The range 0–3 covers only part of the Tamil word "ஆசிரியர்", so it says nothing about the rest of the label. If no span exists, the test dies with an index error instead of a clear assertion failure. A second, conflicting colour span would also go unnoticed.

I'd rather express this as a list of the colours applied over the named word and compare it to a one-element list. Then the check covers the full label, fails readably when the span is missing, and fails if an extra colour sneaks in. The helper that computes the colours should probably live in the shared AppTest base, alongside home() and homeController(), so other tests can reuse it. I still need to check that it exists there and that Arrays is imported. Once the check moves, the Spanned and ForegroundColorSpan imports become unused and can go. The text-size assertion stays as it is.